The encryption classes gate and annotate API levels with bare numbers such as 18 and 23. That makes it hard to tell at a glance which Android release a check refers to. The project is being cleaned of magic numbers, so these version checks should name the Android release they mean. Behaviour on every device must stay exactly the same.

In this encrypter, generateAndStoreKey, decrypt and encrypt each carry @TargetApi(18), a bare integer. The sibling Api23Encrypter uses @RequiresApi(23) and an SDK_INT < 23 guard. KeySafe picks between the two with SDK_INT >= 23. Nothing is broken, but a reader has to know that 18 is Jelly Bean MR2 and 23 is Marshmallow. This sits alongside a wider effort to replace literals with named constants, such as the minimum query interval in SensorWorker.

I'll use the framework's own Build.VERSION_CODES constants, JELLY_BEAN_MR2 here, rather than define project constants. They are the canonical names, lint understands them, and they compile to the same values, so the annotations and comparisons behave identically. That means importing android.os.Build here. The same swap applies to the M checks in Api23Encrypter and KeySafe.

The human-readable strings stay as they are, including the "API level below 23." exception message and the class names. Naming the value in those strings adds nothing. No new test is needed, because the values are the same. The existing encrypt/decrypt round-trip behaviour on both API paths should simply keep passing, and the build should compile cleanly with no new lint warnings.